The per-category puzzle activities each give their local variables different names for the same job. The level-plus-total array read from the progress file is called `counter`, `temp_Level`, `info` or `arroflevelTotalNumofPuzz` depending on the class. The puzzle list built in `loadPuzzleGameStatesDependingNotifications` is called `collectPuzzleGameToRtnList` in one class and `listOfLoadeddSavedPuzzles` in another. This makes the near-duplicate classes harder to compare and maintain. I want these locals named the same way across the activities, with no change in behaviour. That includes PuzzlesByCategory9, where they are currently `counter` and `collectPuzzleGameToRtnList`.

In this activity, a block reads an int array from `readFromFile9()` into a local named `counter`. It takes `counter[0]` as the level only when both elements are positive and `counter[1]` equals `UIApplicationPuzzles.totalNumOfPuzzles`. Otherwise it falls back to the "Brojac" preference, with `FIRST_INDEX_OF_LOCKED_PUZZLE` as the default. The name `counter` is misleading, because the array holds a level and a total, not a count. Separately, `loadPuzzleGameStatesDependingNotifications` builds its result in `collectPuzzleGameToRtnList`. That name describes the list's mechanics rather than what it holds.

The sibling activities for categories 7, 8, 10 and 11 do the same work under yet other names. Reading them side by side is harder than it needs to be, because the only differences are incidental. I'm settling on `levelData` for the file array and `listOfPuzzleGames` for the built list, and applying the same names in every activity. Inside each method the names have to line up. Otherwise nothing is gained.

I'm keeping this a pure rename on purpose. The classes strongly suggest extracting a shared base or helper for the level read and the lock computation. That would change structure and risk behaviour across many files, and what I want first is consistency that makes such a later step reviewable. So I'm leaving the condition, the fallback and the unlocking arithmetic alone, including the comment's worked example and the `Level9 < totalNumOfPuzzles / 2` branch. I'm also not touching the odd `=UIApplicationPuzzles.prefs` spacing or the fact that an empty list is still published when the asset listing fails.

For edge cases, the rename has to catch every use in the method, because a missed one would either fail to compile or, worse, bind to something else of the same name. In the list method the variable appears in each `add` call across all branches: category 0 locked/none, the below-half branch, and the past-half branch. It also appears where the list is assigned to `UIApplicationPuzzles.listofSelectedPuzzleGames9` and `listOfPuzzleGamesInCurrentCategory` when `selectedCategoryIndex == indexOfCategoryToLoad`, and in the return. I need to check that neither new name shadows a field in this class. `listOfPuzzleGamesInCurrentCategory` is close but distinct, so the assignment stays unambiguous.

The other activities need the matching treatment. In category 7, `temp_Level` becomes `levelData`. In 8, `arroflevelTotalNumofPuzz` becomes `levelData`, and in `gameStatesFileExists` the path and file locals become `path1`/`file1` and `path2`/`file2`. In 10, `listOfLoadeddSavedPuzzles` becomes `listOfPuzzleGames`, including its early return, and the same `gameStatesFileExists` renames apply. In 11, `info` becomes `levelData`, and the ad request local is simplified to `adRequest`. Any further siblings probably need the same sweep, and I'll check for them.

There is no new behaviour to test, so a test here should pin down what the rename must preserve. First, with a file array whose total matches and whose values are positive, Level9 takes the file's level. With a mismatched total or a non-positive value, it takes the preference value. Second, for a given Level9 and total, the list returned has the same size, the same indices and the same LOCKED/NONE states as before for category 0 and for another category on both sides of the halfway point. Beyond that, a clean compile of all touched activities is the main check.